The session's preferences type is named ViewerPreferences2. That name says nothing about what the type is for, and it is easy to confuse with the static ViewerPreferences helper. Rename the type across the viewer so its name says it is the per-session preferences object, with no change in behaviour.

In this popup manager, shouldShow pulls the preferences from mainframe.getSession().getPreferences() and holds them in a local typed ViewerPreferences2. It then hands prefs.getPreferenceNode() to the static ViewerPreferences.getTargetViewportWindowEnabled. Having ViewerPreferences and ViewerPreferences2 side by side in one method is exactly the confusion the rename is meant to remove. This file only needs its import and that one local's type updated. The static ViewerPreferences call and the early return stay as they are.

I'm doing a plain rename rather than adding a subclass or alias. An alias would keep both names alive, and the old name would keep spreading. The rename reaches every file that refers to the type: menu bars, toolbars, viewing areas, link-mode state, the account checker, the protocol manager frame, and probably others. Methods that return the type, such as the session's getPreferences and getViewerPreferences, still need a check. No logic changes. A successful compile plus the existing tests should confirm that behaviour stays the same.